The interstitial loader, and the other SCAR ad adapters that share its types, depend on unreadable names like g_2, d_2 and b_2.a from the common adapter package. That makes the code hard to read, review and maintain. These should be the descriptive names for the interstitial listener, the error handler and the "ad not loaded" error, with no change in behaviour.

This InterstitialAdLoader imports g_2 as its event listener. Its constructor takes a d_2 error handler and hands it to the AdLoader base constructor. When show runs before interstitialAd.isLoaded() is true, it reports b_2.a(listener) through errorHandler.handleError. None of those names says what it is. The common package now exposes the same roles as ScarInterstitialAdListener, AdsErrorHandler and ScarAdError.notLoaded, so I point this loader at those. The base AdLoader changes its errorHandler field and constructor to AdsErrorHandler, so the d_2 parameter here has to move too or super(...) stops matching.

The logic stays the same: it still shows when loaded and still reports a not-loaded error otherwise. I keep the fully qualified names where the code already used them rather than adding imports, which keeps the change small. The sibling adapters (ScarInterstitialAd, ScarRewardedAd, the other InterstitialAdLoader) get the same renames, so their signatures line up. A test should pin that show() on an unloaded ad calls handleError with the not-loaded error for the slot, and that a loaded ad is shown.